The utility bills input screen needs to reach the included common payment input detail form through the payment input binding. Today the binding does not expose that form under the name that screen reads. Without it, the utility bills input cannot use this shared layout.

Right now the PaymentInputBinding constructor takes the included detail layout from views[4]. It casts it to NotificationSettingsBinding and passes it to the AmountEditBinding superclass. It also keeps a local detailBinding from the same slot for its own setup. None of this is kept as a field on this class under the name the utility bills input code expects, so that code has no way to reach the form. The simplest fix is a public final field, formBinding, set from views[4] right after the super call. That is the same object the superclass already gets, so there is one included binding and not two copies.

I could rename or widen the superclass field instead. But that field is probably shared with other AmountEditBinding subclasses, and changing it could break them. I still need to check that the utility bills input code reads formBinding with a type that matches NotificationSettingsBinding. A test should confirm that formBinding is non-null after inflation and is the same instance the superclass holds.